The news feed and system notification mute switches in settings check and update state that no longer matches what the settings load fills in. They must use the same two toggle states the load populates, so a flip behaves consistently with what was fetched.

In MuteSwitchListener, case 0 (news feed) reads model.newsfeedMuted and the default branch (activity/system) reads model.activityMuted from SettingsFragmentViewModel. The loader, SettingsLoadCoroutine, writes model.primaryToggle from the broadcasts push setting and model.secondaryToggle from the system alerts push setting. So the listener is looking at fields the load does not write. That matters because, per the existing comment, an update coroutine starts only when the stored state differs from the checked state. If the listener compares against the wrong flow, it may start a needless update or skip a needed one.

I will point case 0 at primaryToggle and the default branch at secondaryToggle. That keeps the same news feed to primary and system to secondary mapping the loader uses. I will leave the local variable names as they are. A test should load a status, flip each switch to its current value and to the opposite value, and check that an update starts only on a real change.